CountOption builds its picker values through a project-local collection helper, `app.utils.CollectionUtils.asList`. Other classes use differently packaged copies of the same helpers. The project should build small fixed lists through the Kotlin standard library's collection functions. That way it stops depending on scattered home-grown wrappers, and the value picker keeps the same entries.

In CountOption, the picker's value list has seven entries: RangeItem(-3L), RangeItem(-2L), RangeItem(-1L), a PlaceholderItem, then RangeItem(1L), RangeItem(2L), RangeItem(3L). It is created by passing a ValueItem array to `CollectionUtils.asList` from `app.utils`. Similar wrappers exist under other packages too, such as `app.util`, `app.collect` and `collections`. I am moving all of these call sites to `kotlin.collections.CollectionsKt` and `ArraysKt` instead of consolidating the wrappers, because the Kotlin runtime is already on the classpath (the class imports `kotlin.Unit`). Here, `CollectionsKt.listOf(array)` takes the varargs array directly, so the call shape stays the same.

I need to keep the element order and the RangeClamp config exactly as they are. DropIntOption gets the same swap. Once no caller remains, the old CollectionUtils classes can probably be deleted, but that still needs a look. A test should confirm that the adapter still receives the seven items in the same order.